When a country is chosen in the address form's phone code spinner, the phone field keeps getting reformatted: the spinner re-selects its position, which fires its selection callback again, and the update can repeat. Choosing a code should update the phone field once and then settle.

The phone formatting code handles a chosen code. For "+1 - United States" and "+1 - Canada" it writes userPhone into phoneField and calls phoneCodeSpinner.setSelection with 0 or 1. A later branch does the same with an index of 0 or 1 depending on whether the selection is the United States. A spinner reports a selection to its onItemSelected listener, and that listener probably calls back into this code. So every setSelection made while handling a selection can start the whole update again.

I'll check getSelectedItemPosition first and only call setSelection when the position actually differs. That way the spinner gets corrected once and then stops. Detaching the listener or adding a guard flag would also work, but both add state that has to stay in sync. The position check is local and clear, and I'll add a short comment at the index branch explaining why it's needed. The other branch, which builds the SpannableString with codeText, is left as it is. A test should pick United States, Canada and a non-+1 code, then confirm the spinner position is correct and that the text gets formatted only once. It's worth checking whether other call sites of setSelection on this spinner need the same guard.